In the interceptor silo tests, only the private `fire` helper can turn a kill-vehicle silo until its interceptor launches, and it always places the order itself. Other tests need to wait for an interceptor launched after an order they placed some other way, such as by a player, and get the flight back.

Today `fire` does two jobs. It asserts that `silo.order(level, target, EngagementSource.MANUAL_TABLE)` returns `FireResult.QUEUED`, and then it ticks through the `FlightTracker` for up to 200 ticks until an interceptor appears, which it returns. A test that orders the silo through some other path, probably a player click now that `NuclearTestHost.player` is shared, cannot use the wait-and-find loop without also ordering from the manual table.

I will split `fire` at the order. The loop moves into a package-visible static `launched(level, f, silo, target)`, and `fire` becomes the order assertion followed by a call to `launched`. That way the existing callers keep their behaviour, and I avoid copying the loop. `launched` has to stay package-private rather than private so other test classes in the package can reach it. Its 200-tick bound and its failure when nothing launches stay exactly as they are. The new caller has to confirm the order was queued before it waits.